The audio devices status reported over the web API marks the wrong device as selected. With the speaker turned off, the earpiece is what the phone actually uses, but the list does not mark it selected. Remote clients need the list to show the output that is really playing.

In AudioDevicesHandler, statusAudioDevices works out the selected device by calling phoneCtrl.getOutputDevice(). It then compares each entry of getAvailableOutputDevices() against that value to fill in the selected flag and role. The trouble is that the speaker on/off switch sent through /audioProperties changes the phone's audio output, and that output is probably what getPhoneAudioOutput() returns. getOutputDevice() seems to follow something else, so once the speaker is disabled the earpiece does not come back as selected. The fix is to read getPhoneAudioOutput() instead. The existing test already relies on that call to check /selectAudioDevices, so the same value then drives both the control and the status.

In WebApiTest, right after selecting the speaker, I'll post /audioProperties with speaker disabled and then query /status for audioDevices. The response must contain a selected element with role "earpiece" and value true. That pins down the speaker-to-earpiece switch.